The duration helper in org.teleal.cling.model is named f_2. That name says nothing about what the class does, so every caller that parses or formats track durations is hard to read. The class should carry a descriptive name, and all callers should be updated to match, so the code reads clearly and nothing changes in behaviour.

TrackMetadata uses two static methods on f_2. It calls f_2.c on the DIDL res "duration" attribute and multiplies the result by 1000 to get milliseconds, falling back to 0 on a RuntimeException. It calls f_2.a on whole seconds to write the duration attribute before appending ".000". The same class is imported by queue adapters, the search result adapter, SongMetadataParser, both MusicApi classes, GetInfoExCallback and AVTransportSubscription. Judging by how they call it, it holds time-string conversion helpers for the model package, so I'm renaming it ModelUtil.

This is a rename only. The method names c and a stay as they are for now, so each call site changes only in its class qualifier and import. That keeps the edit mechanical and easy to verify. Renaming the methods too is tempting, but it would touch more meaning at once. Comments that mention f_2.a or f_2.c need updating as well. Other files I haven't opened probably import f_2 too and still need a look, because a single stale import breaks the build. A round-trip test of the metadata builder and parser, checking that the duration survives unchanged, would confirm nothing shifted.